The home module's site-switch popup no longer builds against the shared base library's current API. The popup positions its content above the anchor, switches the server environment when the user picks the US or public site, and sends the user to the login page after logout. All three call sites use forms the library now exposes differently. I want the popup to compile again and behave exactly as before, so the home module builds and its tests, which point the app at a local backend, can run.

HomeSitePopView currently does three things through library calls whose shapes have probably moved. It offsets popMcMain with a margin call using a topMargin parameter, set to the anchor's top minus 90dp. It switches environments by calling BaseApiConfig.setSvrApiCfgEnv with the entry from standardCfgSet for US_SITE or ApiSiteEnum.PUB, then stores the key under "current_env_9527" and clears the token. It routes to "/login/user_login" through a String extension, navigation(). The new test helper already writes BaseApiConfig.svrApiCfgEnv directly as a property. So the base library probably exposes the config as an assignable property now. The margin helper probably names its parameter top, and navigation is probably a plain function that takes the path.

I am keeping each fix mechanical: the same values, the same order of side effects, and the same null guard on standardCfgSet before the non-null assertion. I am not keeping a local shim that restores the old names. That would hide the API move from every other caller, and other call sites across the project still need a look for the same three patterns. The margin value and the 90dp offset stay as they are, so the popup's position is unchanged.

A test should pin down behaviour, not just compilation. After choosing the US site, BaseApiConfig.svrApiCfgEnv should equal standardCfgSet[US_SITE], the stored env key should be set, and the token should be cleared. Choosing the public site should do the same with the PUB entry. Logout should still end at the login route.